When submitting or updating a record in the add screen, a server response that comes back as not OK leaves the progress indicator spinning and gives the user no feedback. Such results should close the progress and show a failure message so the user knows to retry.

In AddPresenter, both the add and the update subscribers handle onNext the same way. If pastResult.isOk() is true and the view is attached, they call dismissProgress and then AddSuccess or UpdateSuccess. Any other result falls through silently. The request itself succeeded at the transport level, so onError probably never fires, and nothing clears the progress. The screen hangs on a loading state with no message.

I'll add an else branch to both handlers, guarded by isViewAttached like the success path. It dismisses the progress and calls mView.onFailure with "提交失败，请稍后重试！". That reuses the failure callback the view already has rather than adding a new contract method. I'll also update the comment above the add handler to say that non-OK results report failure. A test should mock a Base whose isOk() returns false for both add and update, and verify dismissProgress and onFailure are called. It should also verify that nothing is called on the view when it is detached.